The bank, action, message and role list adapters each repeat the same code that paints alternating row backgrounds. The striping should live in one place, so that every list looks the same and a change to the row look needs making only once.

Today bankAdapter extends SimpleAdapter and overrides getView only to stripe rows. Odd positions get listview_seletor and even ones get listview_seletor_odd. Its colors array is used only for its length of 2, so the colour values themselves do nothing. actionAdapter and MsgAdapter carry the same block. RoleAdapter already serves the role rows with the same constructor signature, so the cleanest fix is to make it own the striping and have the other adapters extend it, rather than add yet another base class. bankAdapter then keeps only its constructor and drops the R import.

Before relying on RoleAdapter, I need to confirm that its getView gives positions the same mapping: position 0 gets listview_seletor_odd and position 1 gets listview_seletor. Otherwise bank rows would flip shade. MsgAdapter still overrides getView for its HTML text, so it must keep calling super.getView to keep the stripe. A test should check that the first two bank rows get those two backgrounds in that order.